When the portal answers the dashboard request with an HTTP error status instead of a normal response, the dashboard screen keeps its loading indicator up forever and gives no feedback. It should stop loading and tell the user that loading failed, so they aren't left staring at a spinner with no explanation.

The dashboard's response callback in DashBoardActivity only handles the case where the response carries a body. On that path it hides viewLoading and toasts the body's message, and the existing test for an unknown student id relies on this. When the portal returns an error status such as a 404, the error response has no body, so none of those branches run. The spinner stays visible and nothing is shown. I'll add an else branch for the non-successful case that hides viewLoading and toasts a fixed "Failed to load message". A fixed string is needed because there is no body message to show. Network failures probably go through onFailure, and I still need to check that separately.

For the test, I'll reach into the fake Portal's private routes map by reflection and remove the "knowledge-bank-details/dashboard-details" entry, which makes the portal answer 404. I restore the entry in a finally block so later tests aren't affected. The test should pin two things: the toast text, and that viewLoading ends up GONE.